The popup menu, the main screen class and related actions still carry unreadable field names. Examples are the menu's entry list, its selected row and its shown flag, along with the frame counter, the current screen, the open dialog and the helpers that close dialogs or show the wait box. Because of this, tests like the utilities test are hard to read and change. They poke at TranDucHuy_bMbeJQO or TranDucHuy_sY4KZKh with no hint of what these mean. These members should have names that describe them, and the tests should read in terms of menu entries, selection and frame count. Behaviour should stay exactly as it is.

In this test class, openMenu runs MainMenuAction and hands back the popup menu's item vector through TranDucHuy_taY6BEW.TranDucHuy_LU22quB.TranDucHuy_bMbeJQO. The speed test reads and resets the selected row through TranDucHuy_sY4KZKh. ticksIn measures elapsed frames by sampling TranDucHuy_taY6BEW.TranDucHuy_txiLqeN before and after a sleep. The auto-chat test reads the same item vector several times to check labels such as "Bật Auto Chat" and "Tắt Auto Chat". Nothing in these names tells a reader what is being checked. The comments in the popup menu class are the only hint: "shown" and "selected row, -1 for none".

I want a pure rename, with no change in behaviour. On PopupMenu the vector becomes entries, the int becomes selectedIndex and the boolean becomes visible. The base-screen command slots become leftCommand and rightCommand. On the main screen class, the tick counter becomes frameCount. Across the other tests, the current screen becomes screen, the dialog field becomes dialog, and the two static helpers become closeDialogs and showWait. I am leaving the class name TranDucHuy_taY6BEW, and fields like TranDucHuy_LU22quB and TranDucHuy_0BwVTVd_2, alone for now. Renaming every member in one pass would touch much more code and be harder to review. A wrapper or accessor layer would only add another layer on top of names that are still unreadable. Renaming the fields in place keeps the package-private access the tests already use.

Name collisions are the edge case to watch. TranDucHuy_bMbeJQO is also the name of a static byte table in TranDucHuy_p3wB4ni, which sits beside TranDucHuy_bMbeJQO_2. There it becomes values, and the modulo in execute has to follow it. TranDucHuy_VZaAnos is a poor target for a global rename. It is the menu's visible flag, but it is also a static int in TranDucHuy_p3wB4ni and a method on PopupMenu and elsewhere. Each use needs to be changed on its own. In the same way, TranDucHuy_JyPZO7S is both the static close-dialogs helper and an action class that the tests construct, so only the static call becomes closeDialogs.

Several files depend on these members: this test, ForgeTest, RestTest, TranDucHuy_p3wB4ni and PopupMenu itself. Any other code that reads or writes the menu fields, the frame counter, the screen or dialog fields, or the two helpers will also need updating. That probably includes the main screen class and the SelectedItemAction and ClearFlagAction handlers. I'll let the compiler find any I miss.

No new tests are needed. The existing ones should pass unchanged in meaning, and that is the check that the rename kept behaviour. The cycle in the speed test has to hold: two down-keys and a select, then the label "Tốc độ: " followed by the speed label at row 2, selectedIndex equal to 2, and OptionsMenu.speed matching. The frame-rate bound in ticksIn must also hold, with more than 30 frames in 1000 ms at the first setting. The auto-chat label toggle must still work as well.